The tab-based fragments import their tab entity and tab-select listener types from several unrelated package names: tabs, tab, tablayout and tablistener. The CommonTabLayout widgets they drive come from the FlycoTabLayout library, so these scattered imports do not line up with the library's own listener types. Every fragment should reference the library's tab entity and selection listener interfaces directly and consistently, so the screens build against the real library API.

This fragment keeps an ArrayList of TabEntityItem, imported from the tabs package. It attaches anonymous TabSelectListener instances in two places: once on mTabLayout, where tab 0 shows the description view, and once on commonTabLayout after setTabData(tabTitles). The other fragments use the same two names, some importing them from tabs and others from different packages. That mismatch means the code is probably not talking to the FlycoTabLayout widget's real types. The library's setTabData expects an ArrayList of CustomTabEntity, and setOnTabSelectListener expects an OnTabSelectListener. The plan is to point the imports, the field type and both anonymous classes at com.flyco.tablayout.listener. I considered a local adapter or alias instead, but that would keep the indirection that caused the drift.

The bodies of onTabSelect and onTabReselect stay the same. The library interface declares both methods, so every anonymous class still has to override both. That needs a check here, because only onTabSelect appears in this file's excerpts. The TabEntity bean that fills the list must implement CustomTabEntity, or the element type will no longer fit and the add calls will fail. The same swap is needed in every other fragment that uses these types. Once it is done, nothing should still import from tabs, tab, tablayout or tablistener. The key check is that the project compiles. After that, a test should confirm that selecting a tab still runs the existing handlers: here, toggling the description container and starting the progress dialog.